The journey tests drive the app the way a tester would not. They switch tabs by setting `selectedItemId` on the bottom menu directly, and they press buttons and list rows with `performClick()`. Both skip the real tap path, so a hidden, disabled or covered view still "works" in a test, and tab switching relies on menu ids scattered through every test. I want tab changes and taps to go through one place that acts like a user, so the tests only pass when a real person could do the same thing.

Right now `openTool` and `pick` each find the `BottomNavigationView` under `R.id.bottom_menu`, set `selectedItemId = R.id.tools`, and then call `StartFlow.idle()`. `openDocument` calls `performClick()` on the row that `DocsJobSteps.row` returns. The same pattern appears in DocsJobSteps, QrScanJobTest, OcrToolJobTest and SettingsJobTest. `performClick` fires the listener no matter whether the view is visible, enabled or laid out, so these tests can pass against a screen no user could operate. Setting the selected item also copies the menu-id knowledge into every caller. I'm moving both actions into StartFlow. `StartFlow.tab(main, name)` takes a tab name such as "tools", "files" or "settings", selects it the way a user would and idles afterwards, so callers no longer call `idle()` themselves. `StartFlow.tap(view)` delivers a real touch. Once every caller goes through them, the `BottomNavigationView` import goes away here and in the other test files.

A real tap can miss a row that is scrolled off or already recycled. The `names` helper in DocsJobSteps will hit this too: it should read each row's text while that row is laid out, instead of collecting views and reading them later. `openDocument` still waits for the adapter to have items before it taps. To check the change, the existing journeys (opening a tool, picking a PDF, opening a document, the settings rows, QR and OCR) should still pass. A tap on a hidden or disabled view should fail rather than quietly run its listener.